The stroke drawer that paints paths onto a scaled, offset canvas does not build: Path, its platform conversion and TaggedValue cannot be resolved, and the loop over the tagged value's contents does not type-check. It needs to compile and draw each Compose path it finds.

Today `PathStrokeDrawer` translates the canvas by `offset`, scales it, and loops over `pathData.first`. For each entry that is a `Path`, it casts it and draws `.path` with the given paint. The loop does not resolve. `Path` and `TaggedValue` are not imported. `first` probably comes back untyped, so the compiler cannot iterate it. And Compose's `Path` has no `path` member to hand to `Canvas.drawPath`.

I'll import `Path`, `asAndroidPath` and `app.recompose.TaggedValue`, and cast `first` to `List<*>` so the `is Path` check still does the filtering per element. Rather than rewrite the call site, I'll add a small private extension property `path` on Compose `Path` that returns `asAndroidPath()`, which keeps the loop body as it is. If `first` is ever not a list, the cast throws, so I should check what producers put there. A test should pin down that a list holding Compose paths is drawn through the Android path and that other entries still reach the else branch.